DTO fields are currently mapped to JSON keys through an annotation named `b_2` from a package `i7`, and nobody can tell what that name means. Readers have to guess how this class and many others bind to the wire format. Make the JSON key mapping read as ordinary Gson serialized-name mapping, with every key unchanged.

Right now `OrderPaymentActionsDto` and its nested `FingerprintDto`, `AuthenticateDto` and `Url` each put `@b_2("...")` on their fields. That annotation is imported from `i7`. The string is clearly the JSON key: "fingerPrint" maps onto a field called `fingerprint`, which would not match by name alone. So `b_2` works like Gson's `SerializedName`. But its name hides that, and anyone reading these DTOs has to go find out what `i7.b_2` is. Many other DTOs use it too, some fully qualified as `@i7.b_2` and others through an import. I am switching all of them together so no class keeps the unclear form.

For this file I swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly the same, including the "fingerPrint" casing, because changing any of them would break parsing. The other imports, like `Hh.l_2`, I leave alone. I still need to check that Gson's annotation is on the classpath and that the configured parser reads it.

A round-trip test should deserialize a sample payload containing fingerPrint.browserInit.url and authenticate.browserChallenge.url. It should also confirm that when both actions are missing, they come back as null.